The login screen's view model cannot be provided through Hilt the way the app's other screens get theirs, so its LoginUseCase dependency is not supplied automatically. Login should obtain its view model through Hilt's standard view-model support, consistent with the new logout flow.

LoginViewModel already takes LoginUseCase through an @Inject constructor. Hilt's view-model factory, though, only creates view models that carry its view-model annotation. Without that annotation, a screen asking Hilt for this view model fails, and the only fallback is a hand-written factory. The logout view model being introduced alongside is annotated this way, so the login one should match. I annotate the class with HiltViewModel and add the import. I prefer this over a custom ViewModelProvider.Factory because the injectable constructor is already in place and the rest of the app is moving to Hilt.

Things to check elsewhere: the hosting activity or fragment probably needs @AndroidEntryPoint and should obtain the view model through Hilt's delegate. LoginUseCase must also be bound in a Hilt module. A test should confirm that the login screen launches and receives a LoginViewModel with its use case injected.